In the find-participants screen, a slow response from an earlier participant load can land after a newer one and overwrite the fresh list. A late next-page response can also get appended to a list reloaded for a different event. Only results from the most recent load should ever reach the screen, so it always matches the current event.

Today the first-page load reads the event id from eventIdFlow, launches a coroutine in viewModelScope, and replaces the list through appendPage with overrideData = true whenever the result is non-null. loadParticipantsPage does the same for a next page with overrideData = false. Nothing ties a response to the request that caused it. If the event id changes, or a reload fires while an earlier request is still running, whichever coroutine finishes last wins. An older first page can replace the newer one, and a page fetched for the old list can be appended to the new one.

I'll keep a private counter that each first-page load bumps and captures. A page load captures the current value without bumping it. Each coroutine applies its result only if its captured value still equals the counter. Cancelling the previous Job is the other option the code suggests, but that means tracking jobs and relying on the repository calls honouring cancellation. The counter is simpler and is checked on the main scope, so there is no data race. A null result is still ignored, as before. startLoading still runs for a superseded load, and whether loading state gets cleared properly then still needs a look. A test should fire two first-page loads, complete the older one last, and assert the newer list stays. It should also start a page load, trigger a reload, and assert the stale page is not appended.